In the renting list, a row whose characters list is empty or holds more than three tags can still show tag slots from whatever the row displayed before. Such rows should show no tags at all, matching how a missing list is handled, so stale tags never appear.

Today the adapter switches on the size of getCharacters() and has cases only for 1, 2 and 3. Each case sets mrl1 to mrl3 visible or GONE as needed, and the null branch hides all three. Any other size, which means zero or more than three, matches no case, so the visibility of mrl1, mrl2 and mrl3 is simply never touched. The holder is probably reused across rows, so an empty or oversized tag list would keep showing the previous row's slots and backgrounds. I will add a default branch that sets all three slots GONE. That keeps the behaviour in line with the null branch. Trying to render only the first three tags of a longer list would be a separate decision. I also need to make sure case 3 still ends with its own break after the inner switch, so it does not fall into the new default.

The comment above the switch should say that any other size hides all three slots. SecondHandListAdapter and SecondHandMapListAdapter have the same gap and get the same default branch. A test should bind a three-tag row and then an empty-list row to the same holder, and check that all three slots end up GONE. It should also check that a four-tag row hides them too.